The guidance chain helper looks up the data center provider through an opaque `r.a` entry point (`a.c().a(...)`), and imports `ComputableLiveData` from an account-base package. This should move to the public ARouter launcher API and AndroidX's `ComputableLiveData`, the same as other modules, so the routing call is readable and consistent across the codebase.

Right now `AcGuidanceChainHelper` builds a `ComputableLiveData<AcGuidanceParam>` whose `compute()` gets an `ICoreProvider` through `a.c().a("/acDataCenter/DataCenterProvider").navigation()`. That reads the db user info, access token and ssoid from it. The `a.c().a(path)` form is unclear to read, and the same pattern appears in many other classes. Those are being switched to `ARouter.getInstance().build(path).navigation()`, or to `ARouter.getInstance().navigation(Class)` where the code looks up by type. To stay consistent I use the path-based `build(...)` form here, which keeps the same route string and the same cast.

I also repoint the `ComputableLiveData` import from `com.platform.account.base.livedata` to `androidx.lifecycle`. I need to check that this class exists and is reachable from this module, and that its `compute()` contract still matches the override. Behaviour should stay the same: `compute()` still dereferences the provider without a null check, so a missing route would still throw. A test should pin down that the helper still gives back an `AcGuidanceParam` built from the provider's user info and token when the route resolves.